Three tests in StoreAndDownloadsTabsTest open a page of the main screen the same way. Each taps a bottom button (themeIV or myAppIV), idles the main looper, then looks up the shown fragment by its tag and casts it. That is three lines of copied boilerplate per test. Because the store and list pages are being tidied up at the same time, the tests should read just as plainly: opening a tab should take one line that names the button, the fragment tag and the expected type. The test behaviour and the assertions should stay exactly as they are now.

Today stickersTabShowsPacksSoundsAndGroupsAndOpensThem, stickerAndKaomojiPagesRetryOnceTheServerIsBack and mineTabListsAThemeDownloadedOnItsDetailPageAndOpensItsTryout each repeat the same three steps. They call findViewById on the button and performClick, run shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, then call supportFragmentManager.findFragmentByTag with "StickerStoreFragment" or "MyFragment" and cast the result. Only the button id, the tag and the target type differ. The test class already has small extensions such as page and RecyclerView.tapRow, so another extension fits the file's style.

I'll add a private inline extension on MainActivity with a reified type parameter T bound to Fragment. It takes the button id and the tag, does the click and the idle, and returns the lookup cast to T. Making it reified lets each call site state the fragment type once, in angle brackets, and drop the separate `as` cast. I'm not passing a KClass or returning Fragment? because that would push the cast back onto every caller. The cast stays unchecked against null in the sense that a missing tag still throws at the cast. That is the failure we want: a wrong tag or a page that never appears fails the test right there. It doesn't turn into a null that breaks later.

The second test never uses the controller, so it calls the helper on startMain().get() directly. The other two keep `controller` for the pause and resume steps they do later. The helper needs no new imports beyond those the class already uses: View, Looper, shadowOf and Fragment. I should still check that Fragment is imported. The assertions stay as they are, so the tests still pin down the tab titles "Stickers", "Sounds" and "Kaomoji", the retry flow after server.stop(), and the empty state of the Mine page. They also now cover the new shared list-page helpers in production code without any change on the test side.